In the test question screen, the requests that load a test's questions and submit answers run in throwaway coroutine scopes that are not tied to the ViewModel. When the user leaves the screen, these requests can keep running and posting results to LiveData nobody is watching. Both requests should stop when the ViewModel is cleared, with errors still handled as they are today.

Right now testQuestionAPI and submitTestAPI each build a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and launch on it. That scope is not kept anywhere, so the only handle is the job field, and each call overwrites it. Probably only the most recent request gets cancelled on clear, and an earlier one, say a question load still in flight when submit starts, runs on regardless. I'll launch both on viewModelScope and pass Dispatchers.IO plus exceptionHandler as the launch context. That keeps the same thread and the same handler while cancellation comes for free when the ViewModel is cleared. Keeping a private scope field and cancelling it by hand would also work, but viewModelScope already does this with no extra bookkeeping. The job field can stay as it is. Because viewModelScope uses a supervisor job, a failure in one request should not cancel the other, and an uncaught exception should still reach exceptionHandler.

One edge case: both bodies use try blocks, so I need to check that the catch clauses don't swallow CancellationException and post an error after the screen is gone. The loading value posted before launch stays where it is. The sibling ViewModels get the same switch. A test should confirm that clearing the ViewModel cancels both in-flight requests, not just the latest, and that a thrown repository error still goes through the handler without crashing.